The journal home fragment's ButterKnife annotations carry no view IDs, so its animator, swipe layout and Tangram list never get bound, and the failure view's retry click is never wired. The view binding and the retry should work again, as in the other screens that share the same problem.

In JournalBlockHomeFragment, mAnimator, mSwipe and mTangram are marked with a bare @BindView, and the retry handler OnClick uses a bare @OnClick. ButterKnife needs a resource ID on each annotation to know which view to look up. Without one, these fields have nothing to bind to and the click handler has nothing to attach to. So the code that sets mAnimator.setDisplayedChild(0) and calls loadData() when the failure view is tapped can never run from a tap. The fix is to pass the layout IDs: journal_home_switcher for the animator, swipeToLoadLayout and swipe_target for the swipe pair, and journal_home_failure for the retry.

I could look the views up by hand with findViewById, but the fragment already extends ButterKnifeFragment, so supplying the IDs keeps it consistent with its siblings. Many other activities and fragments carry the same missing IDs, so I fix them in the same pass. I still need to confirm that each ID exists in the matching layout. A test should inflate the fragment and check that all three fields are non-null and that tapping the failure view switches the animator back to child 0.